The discovery module's analytics class is called `AnalyticsManager`, the same simple name as `com.talmetec.AnalyticsManager` used elsewhere in the app, for example in edit-profile analytics. That makes imports easy to confuse and injection sites hard to read. The discovery class should get a discovery-specific name. Every discovery consumer should keep receiving the same instance under that name, with no change in behaviour: the filter screens, the sort-by bottom sheet, impression tracking and the screen view-model factory.

Today `DiscoveryFilterActivityInComposeMembersInjector` holds a `Provider<AnalyticsManager>` imported from `com.zenreno.discovery.analytics`. It takes that provider in its constructor, and `injectAnalytics` assigns an `AnalyticsManager` into `instance.discoveryAnalyticsManager`. The field on `DiscoveryFilterActivityInCompose` is typed the same way, as are `NewDiscoveryFiltersScreenViewModel`, `SortByViewModel`, `SortByViewModelFactory`, `ImpressionTracker` and the `Lazy<...>` in `DiscoveryScreenViewModelFactory`. Edit-profile code injects a different class with the same simple name, `com.talmetec.AnalyticsManager`. Any file that touches both can only tell them apart through its imports.

I'm renaming the discovery class to `DiscoveryAnalyticsManager` rather than aliasing imports or fully qualifying names at each use site. A rename fixes the ambiguity once, and several of the variables are already called `discoveryAnalyticsManager`. The rename only changes the type. The injector keeps its provider order, its method name `injectAnalytics` and its assignment target, so wiring and scoping stay as they are. Its doc comment still says "AnalyticsManager lands in discoveryAnalyticsManager", which is probably worth correcting later.

Everything that names the old type has to move together: this injector, the activity field, the view models, `SortByViewModelFactory`, `ImpressionTracker`, and probably the Dagger module or component that binds or provides the class. Any of those left behind breaks the build or the graph. A test should check that the discovery component still builds. It should also check that the filter activity receives a non-null `discoveryAnalyticsManager`, and that it is the same instance the view models get wherever the binding is scoped.